The activity that lists active Saral services is hard to read because several local names and one field do not say what they hold. The field that stores the intent's status extra is called `mCheck`. The filtered-services call is named as if it fetched beneficiary categories. The plain list call carries a stale "v2" prefix. The layout manager is named for news, and the empty list in the no-data path has a cryptic name. Please give these names that match what they actually hold, so the next person reading the class isn't misled. Behaviour must stay exactly as it is.

The class keeps a String field, `mCheck`, which `initViews` fills from `getIntent().getStringExtra(IntentParam.STATUS)`. Every branch that chooses between `getServiceList` and `getServiceListFromFilters` then compares it case-insensitively to "All". This happens in initial loading, in the text watcher's `afterTextChanged`, in the search icon's click handler and in the swipe-refresh listener. So the field is the status passed in by the caller, and `mCheck` hides that. `mStatus` matches the intent key it comes from, and I keep the `m` prefix the other fields use, such as `mSaralServiceID`.

The local names inside the network methods have drifted too. `getServiceList` builds its retrofit call as `v2ServiceListCall` even though it calls `getAllSaralServicesV3`, so the version in the name is wrong. `getServiceListFromFilters` names its call `beneficiariesCategoryCall`, although it calls `getSaralServicesAfterFilterV3(keyword, modelFiltered)` and has nothing to do with beneficiaries. Inside that callback the `GridLayoutManager` is `mLayoutManagerNews`, which reads as if it came from a news screen. In `noDataValidate` the empty list handed to the adapter is `rData`. I will rename these to `serviceListCall`, `filteredServicesCall`, `layoutManager` and `emptyData`.

I could go further: add a constant for "All", turn the status into an enum, or merge the two near-duplicate fetch methods. Those change structure, though, and I would want to check how callers build the `STATUS` extra before touching any of it. The ask is readability with no behaviour change, so plain renames are the right scope. They are all private fields or locals, so nothing outside this class can reference them and the review stays trivial. I leave `mAdapter`, `listData` and `modelFiltered` alone because their names already fit.

Every read of the field has to move with the rename: the four `equalsIgnoreCase("All")` checks and the assignment in `initViews`. Missing one would not compile, so the compiler catches it. The renamed call variables are each used only for their `enqueue` right after declaration. The layout manager is used once in `setLayoutManager`, and `emptyData` is used once in the adapter constructor. I should also make sure no lambda or anonymous class already declares a local with one of the new names, which would cause a shadowing or compile error. `layoutManager` is the likeliest clash, so I'll look at the surrounding callback.

As for edge cases, behaviour is the same as before. `mStatus` still stays null if the intent lacks the extra, and the unguarded `equalsIgnoreCase` call still fails then, exactly as `mCheck` did. That is worth a separate look but is out of scope here. The `getIntent() != null` guard and the filtered branch's read of the "filteredValues" serializable extra stay as they are.

For verification, a build proves the renames are complete. A quick manual or instrumented check should confirm that launching with status "All" loads the unfiltered list, and that any other status reads the filter extra and calls the filtered endpoint. Searching with more than two characters, tapping the search icon, and swipe-refreshing should each still take the matching path. With no data, the empty adapter should still be set.